Downloading the deeplink JavaScript file sometimes fails or leaves the caller hanging. When the server sends no Content-Length, for example with chunked transfer, sizing the buffer from the reported length breaks. The file is also fetched twice, over two separate connections. Also, if writing the file throws an IOException, the caller never hears back. The download should work whether or not a length is reported, use a single request, and always report failure to the callback.

Right now the download method takes `c.getContentLength()` and then opens a second stream with `FirebasePerfUrlConnection.openStream(url)`. It does this before it checks the response code on `c`. In the OK branch it allocates `new byte[lenghtOfFile]` and calls `readFully`. When the length is unknown, `getContentLength()` returns -1, so the array allocation throws. Even when a length is known, the bytes come from a different request than the one whose status was checked, so the status and the data can disagree. I'll read from `c.getInputStream()` inside the OK branch so that one connection serves both the status check and the body. When the length is non-negative, I keep the existing `readFully` path, because it is exact and avoids copying. When the length is negative, I read in a loop into a growable buffer until EOF, then set `lenghtOfFile` from what was actually read. That way anything downstream that uses the length still gets a real value.

Separately, the caller's catch of IOException only prints the stack trace. A failure there leaves `callback` uninvoked, so I'll call `callback.onFailure(resultMessage)` with the same null guard the else branch already uses. A test should serve a body without Content-Length and check that the saved file matches it exactly. It should also serve a body with a correct Content-Length, and send a non-200 response to confirm the error string comes back. Finally, it should force an IOException and assert that `onFailure` fires exactly once.